In a conversation, tapping a received view-once photo opens it in the ordinary photo viewer. That viewer does not set FLAG_SECURE on the window, and it does not present the photo as view-once. The proper view-once viewer exists, but it is only ever exercised in isolation. It should be the viewer that opens from the bubble in the thread. FLAG_SECURE should be set while the photo shows and cleared once it closes, and closing should burn the photo so the bubble reads "Opened" and cannot open it again.

A second request: a new group should no longer need a name. Without one, the group should be created and titled by its members' handles.

Today, when the view model exposes a view-once payload, InboxScreenContent draws ChatThemeUi.RepPictureWithGestures. It wraps the payload in a plain MessageContent.Photo built from its mediaId and caption, feeds it the decrypted bytes, and closes through ChatStateCallbacks(viewModel, 3). A comment there says the view-once viewer is missing and that the photo viewer stands in until later. So a view-once photo opened from the inbox looks like any other photo. Nothing touches the window flags, because only ViewOncePhotoViewer works with a FlagSecureController. The close path already burns the photo, and the BackHandler uses the same callback, so burning works; only the viewer is wrong.

The fix I want is to render ViewOncePhotoViewer(viewOnceForStage, flagSecureController, ChatStateCallbacks(viewModel, 3)) in place of the photo viewer. This also lets me drop the now-unused imports of ChatThemeUi and MessageContent. I keep the same close callback so the close button and back both still go through finalize-and-burn. I need to confirm that a flagSecureController is in reach of InboxScreenContent and bound to the activity's window. If it is not, it has to be passed in. A controller built ad hoc would set the flag on nothing useful.

The existing coverage is misleading. ConversationMediaTest has a test that composes ViewOncePhotoViewer directly with its own FlagSecureController and opens the photo through ChatMessageHandler. That proves the viewer works, but it never goes through the screen users actually see. I would rather move that check into InboxTest, where the whole app runs, and delete the isolated one from ConversationMediaTest. I also need to remove its imports there, including WindowManager, collectAsState, ViewOncePhotoViewer, FlagSecureController and the burned-exception and lifecycle types. The class comment there should no longer list view-once photos.

The new test has Ben send a view-once photo over the DM with a recognisable 1024-byte payload. It opens the thread and finds the "Photo" bubble, checking that FLAG_SECURE is not yet set. It then taps the bubble and waits for "View once". At that point it asserts that the payload bytes match and that the flag is on. After tapping "Close", it waits for the bubble to read "Opened" and checks that the flag is off again. Then it pins down the burn itself. The stored message is ViewOnceLifecycleState.OPENED, and openAndBurnViewOncePhoto throws ViewOnceAlreadyBurnedException. Tapping the "Opened" bubble leaves viewOncePayloadFlow null. The edge cases that matter are that the flag is cleared on close rather than left set, and that a spent bubble cannot reopen anything.

The group change is a separate behaviour. The current InboxTest expects "Name the group." when Create is tapped with no name, and only accepts "Barkada" afterwards. I want the nameless group to be created and opened straight away, titled the way the name field's hint shows it: "@ben.cruz, @cara.reyes". The test should still assert three members. Whether the relay and the new-chat screen already accept an empty name and derive that title still needs a look in the creation path.

Both changes are pinned by end-to-end tests in InboxTest, driven by taps and visible text rather than by handlers called directly. That makes them fail if the screen wiring regresses, which is exactly what went unnoticed with the view-once viewer.